The presenter method that every unit controller uses to gate features on the device's firmware level is called `getRatio()`. The name is misleading: callers compare its result against version thresholds such as 0.2, 0.4, 0.6, 1.0 and 14.0. Those thresholds decide channel counts, whether subtitle and LO-frequency handling are active, and which exporter and protocol version are used. Readers have to guess what "ratio" means. The accessor should be named for what it returns, the firmware version. Every controller should read that way, and no version-gated behaviour should change.

In this controller, the value from `getRatio()` drives a lot of behaviour. `getChannelCount()` returns 46 when it is at least 14.0 and 45 otherwise. `applyLoFrequency`, `handleSatEventA`/`B` and `dispatchResponse` use 14.0 as the gate for the additional-parameters path: satellite ids and LO frequencies, which `dispatchResponse` handles on channel C. Subtitle handling in several places is gated at 0.6. `createTabPanelState` enables tabs at 0.4. `writeLineMask` only sends its bytes at 1.0 or above. Every one of these is a version comparison. Nothing here treats the value as a ratio of anything.

The problem is the name alone. `UnitPresenter` declares `double getRatio()`, and the name hides what callers rely on. Other controllers use the same value the same way. Two pick `ProtocolVersion.VERSION2` versus `VERSION1` and legacy versus current exporters, one at 0.2 and the other at 0.5. The preferences controller treats 0 as "unknown, allow remap". Local variables are named `factor` and `ratio`, which spreads the confusion further.

I'll rename the interface method to `getFirmwareVersion()` and update every call site in one pass. I won't add a new method and leave `getRatio()` as a deprecated alias. Keeping both names would let new code keep using the unclear one, and the interface has implementers and callers across many files that should all move together. The callers in this file include the `Controller.this.getRatio()` calls inside anonymous classes, which must become `Controller.this.getFirmwareVersion()`. I'm keeping the local variables `factor` and `ratio` and only changing their initialisers. That keeps the edit mechanical, though they could be renamed later.

Behaviour must not change. Every comparison keeps its operator and its threshold, including the odd form `!(factor < 14.0d)` in `dispatchResponse` and the `== 0` special case in `isRemapAvailable`. The comment in `isDataValid` still talks about "the ratio is read once". It stays accurate about timing but probably should mention firmware version. I'll leave the wording alone unless it is trivially fixable.

Other places need a look before this compiles. The implementation of the method, probably in `AbstractUfoCompactControllerBase` or the framework class behind `getFramework()`, has to be renamed. So do any other implementers of `UnitPresenter`, test doubles or mocks that stub `getRatio`, and any reflective or XML-bound references to the name. A project-wide search for `getRatio` should turn up nothing afterwards.

For tests, the compiler covers most of this. Where presenter behaviour is tested, I'd stub `getFirmwareVersion()` just below and just at the key thresholds. At 13.9 versus 14.0, `getChannelCount()` should return 45 then 46. At 0.59 versus 0.6, subtitle state should be ignored then applied. The 0.2 boundary in the twin controller should switch the protocol version and exporter. This confirms the rename kept each gate in place.